The queue-tab interactor for deferred posts returns single-letter wrapper types (k1a, l27) whose meaning is unclear, and it builds results through opaque numbered helpers. The presenter and the interface it implements cannot be read or chained with ordinary RxJava operators. I want the interactor to expose plain RxJava Single and Observable types, matching the queue-tab interactor interface the presenter now depends on. Each method should say plainly what it calls. Mapping, chat-title lookup, post fetching and sending must stay easy to follow and test, and keep their current meaning wherever it is clear.

Today every Rx-returning public method of DeferredPostsInQueueInteractorImpl returns k1a or l27, and the bodies assemble results from helpers whose purpose is unclear. getDeferredPosts wraps the API Single in d2a with a MappedFunction around a SwitchingFunction2. Reaching the real mapping needs the static entry points applyMapper and mapDeferredPosts. getPost builds a DispatchCallable with a magic 15 and wraps it in p1a. sendMessagePost chains a v2a into a z1a through a FunctionAdapter over a SendPostCallable. None of this says what happens, and the interface the presenter now uses declares Single and Observable anyway, so the class would not satisfy it as it stands.

I'll make the return types Single and Observable throughout. getDeferredPosts becomes the API Single followed by map, calling mapDeferredPosts directly. That removes applyMapper, the lambda$1 bridge and all the wrapper classes. The unchecked cast to List<DeferredPost> is acceptable because mapDeferredPosts builds that list. For capacity I'll use CollectionsKt.collectionSizeOrDefault, which is the readable form of the h02.l call. I'm keeping the static mapDeferredPosts rather than inlining it, since something may still reference it. Whether anything does still needs a look.

The chat title lookup is the delicate part. At present it calls getChat$default and unwraps with .d(), casting straight to Chat. I'll call the suspend getChat on chatDelegate through runBlocking with EmptyCoroutineContext. Its result is an Either, so a Right gives the Chat's xTitle and anything else gives an empty string instead of a cast failure. The checked InterruptedException gets rethrown wrapped in RuntimeException, which surfaces as a stream error. Blocking is tolerable here because the mapping runs inside the Single's map, and the presenter subscribes on schedulers.io(). Still, this stays one lookup per post, as the existing comment warns. The title keeps coming from data.getChatId(), not the outer post's chatId.

getPost becomes Single.fromCallable over postsRepository.getPost(uid). It stays lazy until subscription, and the repository decides between a stored post and a network fetch. For sendMessagePost, the sender stays currentUserHolder's user id. A null correlationId still produces a fresh UUID, and a non-null one is reused. That single postUuid goes first to sendPostFlow and then, in a flatMap, to sendPostDto, so both steps refer to one post. quoteRange used to be handed to the callable, and I still need to confirm what sendPostDto's last parameter expects and whether quoteRange belongs there.

Other pieces move with this. The interactor interface becomes a Kotlin interface declaring these Rx types, with editDeferredObserver as a property. The presenter switches to DeferredPostsInQueueInteractor and SchedulersProvider, using ui() instead of main(), and its helper return types become SingleSource and ObservableSource. The send-side interactor moves to the same Rx types and to postsRepository.postsApi and deferredPostsDelegate.deferredPosts. Those field names must exist on the repository and delegate, and that still needs checking.

Tests should pin down several behaviours. getDeferredPosts maps every DTO in order and takes each title from the data's chat id. A chat lookup that yields a non-Right result gives an empty title rather than an exception. getPost does nothing until subscribed. sendMessagePost reuses a supplied correlationId and generates one when it is null. The same postUuid reaches both repository calls, and the holder's user id reaches sendPostFlow. deleteDeferredPost, getUsers and getLocalAndRemotePostsByUids just delegate.